The Room relation loaders, including RateContentMapLoader, still refer to map types by the unclear names q.f_2 and q.i_2, and call methods such as g(), j() and f() on them. Readers can't tell which collection each kind expects. They should name the real androidx.collection types, ArrayMap and LongSparseArray, so the code is readable and links against the real library.

RateContentMapLoader's invoke switches on kind. Kinds 0 to 2 cast the value to q.f_2 and call loadAdditionalPaymentsByRateId, loadParticipantRelationsByRateId or loadSegmentsByRateId. Any other kind casts to q.i_2 and calls loadAdditionalPaymentsByParticipantId. The owner methods take these types, so the casts must follow whatever those signatures become. Going by how populateSectionLists uses q.i_2 (empty check, size, get with a long key and a default), it is androidx.collection.LongSparseArray. q.f_2 is probably ArrayMap. I'm swapping the names rather than wrapping or aliasing them, because an alias would keep the unclear names in play.

This is a rename only, done together across ForwardingHandler, ActionDispatcher, RepInfoWriteAction, the DAO implementations and their imports, since each loader's signature has to match its caster. The dispatch logic stays the same. I'm rewriting the comment so the ClassCastException warning names the real types. A test should pin down that each kind still reaches the right owner method, and that passing the wrong map type still throws ClassCastException.